This file's banner and page-background composables are out of step with the code around them. Neighbouring code now works with the standard Kotlin function types, the plain Composer and Modifier, but these composables still use the older project-local wrappers. PageBackgroundLayer still takes a UiModifier, so callers that hold an ordinary Modifier cannot pass it directly. The layout nodes also still get their modifiers through ModifierMaterializer. I want PageBackgroundLayer to accept a plain Modifier, and every layout node here to materialize its modifier the same way as the rest of the migrated UI code.

Today PhoneWaitingBanner emits four nested layout nodes: an outer box, a column, a chip row and a badge box. PageBackgroundLayer emits one box. Each node does the same sequence: take a measure policy, hash composer.compoundKeyHash, read currentCompositionLocalMap, and turn its modifier into a materialized one with ModifierMaterializer.materialize(composer, ...). Then it starts a reusable node, creates or reuses it, and writes the policy, locals, key hash and modifier. PageBackgroundLayer's modifier parameter is typed UiModifier, which is the older wrapper type.

The need comes from the wider move off the local wrappers. MemberListRenderer and ScreenLambda now implement Function3, ComposeLambda8 implements Function2, and the bodies of MemberListRenderer and ComposeLambda8 cast to Composer instead of UiComposer. ScreenLambda already holds the materialized result as a plain Modifier. If this file keeps going through ModifierMaterializer, it keeps depending on the old path. If PageBackgroundLayer keeps asking for a UiModifier, callers moving to Modifier probably break or need adapters. So I route all five materialize calls through Layout2.materialize and retype the parameter to Modifier.

Changing only the parameter type and adapting at the call site would be smaller, but it would leave two materialization paths in use side by side. That is exactly the split the migration is trying to remove. I leave everything else untouched: the composer parameter of PageBackgroundLayer stays UiComposer, and so do the node-emission order and the factories. Whether UiComposer should follow later needs a separate look. I also need to check that Layout2.materialize accepts the composer type passed here, and that it returns something the modifier setter accepts.

Every caller of PageBackgroundLayer has to pass a Modifier, so I will search for its call sites and for any remaining ModifierMaterializer users. A test should pin down two things. First, each of the five nodes still ends up with the modifier it was given, including the chip and badge modifiers. Second, PageBackgroundLayer still draws its background when given a plain Modifier, both on first composition and on recomposition, where the existing node is reused.